Job 11 covers picking friends, but only in the two-tab friend picker. The separate invite screen, where a user picks friends to invite, has no check. Opened with an empty "SelectedUsersIds" extra, it should list the signed-in user's friends. The user taps the ones they want and presses Done. The result should then carry exactly those friends, with their user ids, as a JSON array in "arraySelectedUsername". This path feeds invitations, so a wrong or extra entry invites the wrong people. It should be pinned down the same way as the picker.

The test class today exercises only SelectFriendsActivity. It loads friends into the tabbed fragments, selects on two tabs, presses Done, and asserts that the "selectedUserId" result extra is a comma-separated string holding both ids. InviteFriendsActivity is a different screen. It takes a "SelectedUsersIds" extra, shows one list in recyclerViewEventsCreateActivity, toggles a row when linearParentSingleCreateEvent is tapped, and returns its choice as a JSON string in "arraySelectedUsername", not as plain ids. None of that is exercised, so a regression there would go unnoticed. That is why I extend this job rather than create a new one.

I set the test up like the existing one, against TestBackend. I register Ola, Bob and Cy, befriend Ola with both, and sign in as Ola, so the list really comes from the backend for the signed-in user. The empty "SelectedUsersIds" covers the case with nothing preselected. I wait until the adapter reports two items and the holder at position 1 exists, because loading is asynchronous. Then I tap only that row and press Done. Tapping a single row is deliberate: the test then checks that unselected friends stay out, not just that selected ones get in. I parse the result with Gson's JsonParser instead of string matching, because the payload is structured, and I read user_id from the first object.

One assumption needs care. I expect position 1 to be Cy, which depends on the order in which the backend returns friends, probably the order of befriending. I should confirm that ordering is stable before relying on it. The screen may also need changes so it loads friends and builds its result correctly under Robolectric. The other files involved still need a look for that. The test pins down three things: exactly one entry, the right user_id, and the extra name callers read.